Playback mode is passed around as bare integers. Fragments call CurriculumDialog.newInstance and VideoActivity.start with 1 for an offline or downloaded file and 2 for a streamed one. A reader can't tell what these numbers mean, and nothing keeps the call sites in agreement. The mode should be expressed by name in every place that opens the curriculum dialog or the video screen, with no change in behaviour.

Today the AdvancedFragment download click builds the dialog with a mode of 1 and a trailing 3. The streaming click passes 2. The Beginner and Intermediate fragments do the same, with trailing values of 1 and 2. The Education, Testimoni, Data and DataDetail screens call VideoActivity.start with 1 for a local path and 2 for a URL. The trailing argument looks like a level, but I'm leaving it alone; only the mode is in scope. A named value is clearer than a bare literal. It also lets me point every call site at one definition, so the screens no longer keep their own copies of the meaning.

I'll put the named values on a ConstCurriculum holder in the utility Constant class, as OFFLINE and STREAMING. Each fragment then imports that holder in place of the literals. OFFLINE must stay 1 and STREAMING must stay 2. If they are typed as int, the newInstance and start signatures don't need to change. Probably the receiving side, meaning CurriculumDialog and VideoActivity where they branch on mode, also compares against literals and should use the same names. That still needs a look. The change is purely behaviour-preserving. A small test should assert the two values, and, if practical, check that the dialog or activity still picks the local-file path for OFFLINE and the URL path for STREAMING.